On logout, the Mixpanel client that AnalyticsTracker creates cannot be reset, because nothing outside the tracker can reach it. So events after logout may stay tied to the previous user's identity. Logout code needs access to that same instance so it can clear it.

AnalyticsTracker builds its own Mixpanel client in the private mixpanelTracker field, from the context and the mixpanel_token string, and keeps it private. The logout flow has nowhere to reach that instance. Calling MixpanelAPI.getInstance again elsewhere would probably hand back the same cached object, but it would repeat the token lookup and the instance-creation details in a second place. I would rather expose the existing field through a read-only getter, so there is still one owner. I'll document that callers should lock on the instance, as this class does, so a reset doesn't run at the same time as tracking calls.

The android.app.Activity import is out of alphabetical order, so I'm moving it while I'm here. No other file changes now. Whoever wires up logout still needs to check how this class currently synchronizes on the Mixpanel instance. A test should check that the getter returns the same object the tracker uses for tracking.